Test helpers for driving screens (opening a screen, reading a field, typing into a field, checking which screen started next, waiting for a toast, reading a popup, answering an alert) are scattered across test classes. Other show tests borrow them from ShowJobsTest, ShowPostingTest keeps its own typing helper, and tests in other packages such as order tests duplicate the same pieces. These should live in one shared place that every test can use.

Separately, the test that edits a cat-life post while keeping its pictures never posts with a linked goods item. It should also prove that such a link survives an edit.

Right now ShowPostingTest statically imports open, started, text, inPopup, awaitToast and answer from ShowJobsTest, along with the show-specific helpers detail, info, myShows, newCat and served. It also defines its own package-private type(Activity, int, String), which casts the view to EditText and sets its text. answer(message, button) takes the latest AlertDialog from ShadowAlertDialog, asserts that its message matches, clicks the given button and idles the main looper. Every call here passes DialogInterface.BUTTON_POSITIVE.

The trouble is that a test class is serving as a helper library. Tests outside the show package, such as the order tests, cannot use these package-private statics, so they carry their own copies or their own dialog handling. TestServer already has public open(Class, Intent), started and awaitToast, and it is the shared test support every test touches. The generic screen helpers belong there as public statics. ShowJobsTest's copies go, and ShowPostingTest points its imports at TestServer. The show-specific helpers stay in ShowJobsTest because nothing outside the show tests needs them.

For the dialog helper I am replacing answer with confirm(question) rather than moving answer unchanged. Every caller presses the positive button, and the button argument only drags DialogInterface constants into each test. A one-argument confirm reads as what the test means, which is to press 确定 on the dialog just shown after checking its question. Its behaviour has to match answer's: assert the exact message, click the positive button, then idle the main looper so the dialog's handler runs before the next assertion. The two callers here, the add-to-cat-list question and the long adoption-review notice, keep their exact message text. If a negative answer is ever needed, it can get its own helper later.

Once type moves to TestServer, ShowPostingTest's local type is deleted and the call sites keep the same signature through the static import. The DialogInterface import is no longer used and goes. ShowJobsTest loses its AlertDialog, Looper, TextView, Robolectric, RuntimeEnvironment and ShadowAlertDialog imports as its helpers move out. The order tests drop their duplicated pieces and import from TestServer too. I still need to confirm that nothing else in the show package calls the old ShowJobsTest statics under their old names.

J59_editACatLifePostKeepingItsPictures currently creates the post with releaseCatthings and an empty string as the last argument, the linked goods id. Because of that, the edit round trip never exercises that field. I will post with "g1" instead. After the edit, I will assert that after.getCommodityid() is still "g1", alongside the existing checks on the head image, the first picture and the picture count of 2. That pins down that opening CatthingShareActivity with the existing post and saving it carries the goods link through.

If the form does not currently pass the commodity id back on save, this test will fail. That points at CatthingShareActivity, which I should check, rather than at the test. The remaining assertions in J59 stay as they are, so any failure in the new check isolates the goods link and nothing else.